In the "my center" header, logging out leaves the previous user's avatar on screen. The nickname switches to the "tap avatar to log in" prompt, but the old head image stays. After logout the header should show the default avatar again, so no stale profile picture lingers.

In the logged-out branch of MyCenterInfoAdapter's bind logic, the credit, level number and level views are hidden and tvNickName is set to the login prompt. Nothing touches civHeadImg there. When the user is logged in, something probably loads the user's picture into civHeadImg. That image stays on the view after logout because the logged-out path never resets it, and RecyclerView reuses the same holder.

I want to reset the avatar to its placeholder in that branch. I would rather not hardcode a drawable resource ID. The layout already defines the default image, so I read civHeadImg.getDrawable() once in the ViewHolder constructor, right after ButterKnife.bind. At that point it is still the layout default. I store it in a final field and call setImageDrawable with it on logout. This keeps the adapter in step with whatever the XML specifies. If an image-loading library binds to this view, I still need to check that a pending load can't overwrite the reset afterwards. A test should log in, then log out, and confirm the avatar shows the layout's default again.